The message visual-range screen no longer lines up with the shared code it depends on. The base fragment, the clickable option model, the group response and the group-member picker helper are all moving to a single consistent set of accessor names, and the sibling publish screens are being updated the same way. This screen still calls the old names, so it stops building. It needs to compile against the shared API and behave exactly as it does today. That covers the stored range, the check marks, the cc selection and the picker filter for type "1006".

Today MessageVisualRangeFragment builds three ClickableOption rows: visual_public, visual_private and private_part_publish. It loads the saved range through UserPrefsCache.loadVisualRange with getUserId(), and marks the matching row by calling setChecked(true). Each row's clickability is set with setClickable, and only the part-publish row is clickable. The adapter reads isClickable() to decide whether to show the arrow and value, and it reads isChecked() for the checkbox. onActivityResult saves the cc selection under the user id, and for group results it takes the list from resp.getGroupInfos(). The member picker gets the "1006" filter through GroupMembers.setMemberFilter(intent, 6).

The shared pieces are taking on one naming scheme. The current-user accessor becomes getCurrentUserId, and the option model uses setIsClick/getIsClick and setIsSelected/getIsSelected. The group response exposes getGroups. The picker helper sets its filter through putSelectType, which is the same call PublishVShowMessageFragment now uses in place of setSelectType. The other publish fragments are already moving to getCurrentUserId, fillSenderInfo, finishCurrent and the like. This file keeps calling the retired names, so the job is to rename each call site and change nothing else.

I'm choosing a direct rename over a compatibility shim. I could keep thin getUserId or isClickable wrappers in the base classes, but that leaves two names for one concept, and every sibling screen is being moved to the new names. Each old call has a one-to-one replacement, so a mechanical rename leaves no ambiguity. There is one swap I want to confirm rather than assume: setMemberFilter becomes putSelectType. I need to check in GroupMembers that putSelectType writes the extra the picker actually reads for this filter, so that the value 6 still means the same restriction. The code suggests memberFilter and selectType were two names for one thing, but that needs a look.

For edge cases, the user id is part of every UserPrefsCache key (the visual range and the cc selection under "private_part_publish"), and it is also the entry in the except list handed to the picker. getCurrentUserId therefore has to return the same string getUserId did. Otherwise the saved range and the cc members silently stop being found, and the current user could appear in their own picker. I also need to check the return types of getIsClick and getIsSelected. If they return a boxed Boolean, an option whose flag was never set would throw on unboxing in bindItem and onClick. In buildItems every row sets both flags, but an option restored from JSON through loadVisualRange might not carry them, so this needs checking. The null and empty branches in onActivityResult keep their current behaviour: they store a selection with null members or groups and refresh the adapter.

Beyond this file, every other caller of the old names on ClickableOption, GroupResp and GroupMembers, and of the base fragment's getUserId, has to move in the same pass, or the build stays broken. I'll search the whole project for each retired name rather than relying on the files I already know about.

A test should cover the following. Picking each of the three rows and confirming saves the range, and reopening the screen checks the same row. Picking members or groups for the part-publish row stores them under the cc key and shows them when the screen reopens. The picker intent for messageType "1006" carries select type 6 and excludes the current user's id, while other types carry no filter. Rebinding recycled rows resets the checkbox to each row's own selected state.